The order list fragment, like the comment lists and villa theme screens, still queues requests through the old request-queue helper, and its error callback takes the old error type. These screens should register tagged requests through the shared net canceller and use Volley's own error type, so request handling and cancellation by tag work the same way across the app.

In OverseasOrderListFragment, the method that builds a SyveRoRequestConfig calls sendToServer and then queues it under TAG with RequestQueueHelper.add. The error listener is a ResponseListener.ErrorListener whose onErrorResponse takes ResponseError. The other screens are moving to NetRequestCanceller.addRequest and to Volley's VolleyError, and each also moves to Response.ErrorListener. So this fragment has to follow, or its types stop matching. I'm keeping ResponseListener.ErrorListener as the interface here and changing only the parameter type to VolleyError. That assumes ResponseListener.ErrorListener already declares onErrorResponse(VolleyError). I still need to check that, because otherwise the @Override won't compile.

The body of the error handler stays as it is. It sets requestOnce to true, and a failed page keeps the existing rows with an inline error, while an empty list shows the error panel. The TAG passed at registration stays the same. Whatever cancels by TAG, probably in onDestroy or a similar lifecycle hook, needs a look to make sure it now cancels through the canceller and not the old queue. A test should check that a failed request still runs that error logic, and that cancelling by TAG stops a pending order-list request.